Several view models and a fragment still cast values whose types are already known: response bodies from use cases and values read from observable fields. Examples are casting the bank-branch list body to List<FinanceProviderLocation>? and the redirect body to FinanceRedirectUrl?. These casts produce "no cast needed" warnings and keep imports around that exist only for them. They should go, with no change in behaviour.

In LoanStepFourViewModel, the bank-branch response body is cast to a nullable List<FinanceProviderLocation> before it goes into updateBankBranches. The offline-leasing response body is cast to FinanceRedirectUrl? before its redirectUrl is read. If the use cases' Response types are already parameterised with these types, which the compiler's redundant-cast warnings suggest, then body() returns the right nullable type and both casts do nothing. I plan to assign response.data?.body() directly and read response.data?.body()?.redirectUrl through a safe call. The FinanceRedirectUrl import is then unused and can go, while FinanceProviderLocation still stays imported. The null handling does not change: a missing body still leaves updateBankBranches null, and financeManager still falls back to emptyList().

The same cleanup applies elsewhere. FinanceViewModel's currency cast and its CurrencyResponse import go. In FragmentRequestLeasing, the SavedCreditCard? and ReserveVehicleMode? casts on the ObservableField get() calls go, along with the SavedCreditCard import. LeasingCalculatorViewModel uses a safe cast, as? FinanceCalculatorResponse, so there I need to confirm the body type first. After dropping it, the only thing that triggers the alert branch is a missing body, and its comment should say that. A test should pin down three things: a null body still gives null branches and an empty manager list, the redirect URL is set before sendOfflineLeasingRequest becomes true, and a null card still reaches processPayment.